The asset screen does not compile or bind correctly. Its segment field carries a bare view-binding annotation with no view id. Switching between month, quarter and year calls child-fragment factories by the wrong name. The screen should bind its segment and swap the right child fragment for each account type.

Today AssetFragment marks mSegment with @BindView but gives no id, so ButterKnife has no view to bind. The segment is what drives onAccountTypeChanged, so without it the screen cannot switch periods. The type handler maps 10 to month, 30 to year and 20 to quarter. For each it calls a static initViews() on the child fragment class. That name is misleading for a factory, and in AssetMonthFragment and AssetYearFragment the method is being renamed to newInstance(), which just returns a new fragment. I bind mSegment to R.id.ll_top. That id probably needs a check against the layout. I call newInstance() on all three children.

AssetQuarterFragment is not in this file. Its factory probably needs the same rename or this will not compile. That is worth a look. FundsFlowFragment gets the same treatment for its children. I keep the type-to-fragment mapping as it is. Any other type still leaves the current child in place. A test should check that selecting each type puts the matching fragment in R.id.container.